Several data-binding classes let callers set their click listeners but give no way to read them back. Code and tests therefore cannot check which listener a binding currently holds without reaching into its fields. Each bound listener should be readable through an accessor that matches its setter.

The binding class declares abstract setters: setCloseListener, setQuickButtonListener, setBannerClickListener and setInquiryButtonListener. It also keeps the bound values in the fields mCloseListener, mQuickButtonListener, mBannerClickListener and mInquiryButtonListener. Nothing on the class reads those values, so a caller has to go to the m-prefixed fields directly. The same gap probably exists in the other binding classes that change alongside this one, and they get matching getters too.

I am adding plain concrete getters on the abstract base class that return the stored fields. I am not adding abstract getters, because those would force every generated implementation to change. The getters mirror the setter names and use the fully qualified android.view.View.OnClickListener type that the setters already use. Since this is a read, a getter returns null until its setter has run. A test should call each setter with a known listener and check that the matching getter returns that same instance. It should also check the null default.